In the envelopes list, a row whose money or scheduled time is zero or negative keeps the text of whatever item the recycled view showed before. It displays stale amounts or dates from another envelope. Such rows should show those fields empty.

The binding code takes the holder from the view tag and writes `holder.money` only when `money > 0`, and `holder.time` only when `scheduledTime > 0`. Views are reused, and the listener comment already points at that. So an item with a non-positive value leaves the previous item's formatted text in place, and the existing comment says as much. The title is always set, so it is unaffected.

The simplest fix is an else branch on each condition that calls `setText("")`. That keeps the rule that non-positive values are not formatted, and it makes each bind independent of the last one. I could hide the views instead, but that would change the layout and would need a matching visibility reset in the positive branch, so blanking the text is the smaller change. The comment needs updating to match. A test should bind a positive item, then a zero or negative one, to the same view and check that both text views are empty.